The parameter of `truncateUrlPage` in `UrlDomainUtils` is named `s`, which tells a reader or IDE user nothing about what it expects. It should be named for what it holds, a URL, so that call sites and the method body read clearly. Behaviour must not change.

`truncateUrlPage` takes a single `String s`. It trims it, splits it on "?", and returns the second piece when the trimmed length is over one character and a second piece exists. The name `s` hides that the method expects a URL. The surrounding comments already speak of "a null URL", so the code and its own notes disagree. I'll rename the parameter to `url` and update its three uses: the trim, the split, and the length check.

This is a pure rename. I'm deliberately not touching the quirks the comments describe: the NPE on null, a lone "?" returning null, text after a second "?" being dropped, and a fragment staying on the last value. Java callers pass arguments by position, so no call site needs editing. Any existing test should keep passing unchanged. If one exists, it could pin down that a simple "a?b=1" still returns "b=1".